The second-hand house price page in SecondPriceFragment crashes in two cases. One is when the loaded data has no merged detail block. The other is when the manager-reply request returns after the fragment's loader is gone. Both should be tolerated without a crash, because the page should still show whatever data is available.

When binding loaded data, the fragment passes loader.detailMerge.platformedEstateList straight to optimizationLayout.setDataList. So a response without detailMerge throws a NullPointerException and the rest of the bind never runs. That includes setHouseInfo and bindManagerReply. The manager-reply callback's onSuccess writes loader.managerReply and rebinds. If the loader has been cleared by the time the async reply lands, perhaps because the fragment was torn down or reset, that write also dereferences null.

I'll check detailMerge for null and skip only the setDataList call. setHouseInfo still runs, since it takes houseId, cityId and loader.houseName, none of which depend on detailMerge. I won't bail out of the whole bind. In onSuccess, I'll return early when loader is null, because the reply has nowhere to go then. The other loader fields used here, such as priceRecommend and streetRecommend, are passed as values and not dereferenced, so they probably need no guard, though the setData implementations may still deserve a look. Tests should cover two cases. A bind with detailMerge null should not crash and should still set the house info. A manager reply arriving after the loader is nulled should be ignored quietly.